The real-time process window for the Protheo V1 LF4 PTA1T test instrument is wired to the wrong instrument. It casts the application's instrument to the PTA2T variant's type, so it does not reflect the PTA1T instrument it belongs to and probably fails when it opens. It also still uses its own copies of the process model and process panel, while sibling instrument windows are moving to a common implementation. The window should work with the PTA1T instrument and use the same process model and panel as the other V1 variants, so fixes land in one place.

The frame ProtheoV1LF4PTA1T_ProcessFrame sits in the pompatappeti1test process package. Its `protheo` field, however, is declared as ProtheoV1LF4PTA2T, imported from the pompatappeti2test instrument package. The constructor casts `application.getInstrumentFromApplication()` to that type. For an application that hosts the PTA1T instrument, that cast probably throws a ClassCastException as soon as the window is built. Even if it happens to succeed, the frame talks to the wrong model. It looks like a copy from the sibling variant that was never retargeted. The fix is to declare and cast to ProtheoV1LF4PTA1T from this variant's own instrument package.

The frame also holds ProtheoV1LF4PTA1T_ProcessPanel and ProtheoV1LF4PTA1T_Process arrays, NUM_PANELS (2) of each, filled explicitly at indexes 0 and 1. Other frames are being pointed at a shared Process and ProcessPanel: the V1 ones at the pompetubetti1test process package, the OneV2 ones at a protheoonev2 process package. I'll point this frame at the same V1 pair with explicit imports and leave the rest of the structure as it is: two panels, two process objects, and the "Process 0" and "Process 1" tabs.

I considered fully qualifying the type names, as the lf011 frame did before for Process. Single-type imports are cleaner and match the sibling frames. An explicit import of `Process` also shadows java.lang.Process, and would shadow any same-named class in this package. So the simple name resolves to the shared class without ambiguity.

The risk is API drift. The rest of this frame calls methods on `realTimePanel[i]` and `realTime[i]`, and probably on `protheo` for polling. Those calls were written against the per-variant classes and the PTA2T instrument. I still need to check that the shared Process and ProcessPanel offer the same methods and signatures. I also need to check that ProtheoV1LF4PTA1T exposes whatever the polling code reads from `protheo`. The volatile flags that the toggle sets and the polling thread clears are unaffected, but their consumers should still compile against the new types. Once nothing references the per-variant ProtheoV1LF4PTA1T_Process and _ProcessPanel classes, they are probably dead and could be removed. I'd confirm no other class in the package uses them first.

A test should build this frame with an application whose instrument is a ProtheoV1LF4PTA1T and check three things. Construction does not throw. There are exactly two tabs. Each `realTime` and `realTimePanel` entry is an instance of the shared V1 Process and ProcessPanel. A second check that starting and stopping a process updates the shared panel would catch any method-level mismatch the type switch introduces.